The card e-shop screen binds its back button and connect-card submit button through ids with unclear, hex-suffixed names that say nothing about the view. Those ids should be replaced with descriptive ones, so that the bindings are readable and clearly point at the intended toolbar back control and submit button.

Today the binding for CardEShopFragment looks up the toolbar back control as `statusIcon_7f0a0ab2` and the connect-card button as `submitButton_7f0a02dc`. It then attaches debounced click listeners that call `onToolbarBackPressClicked` and `onConnectCardClicked`. Both lookups use `findRequiredView`, so a wrong or missing id makes the whole binding throw. The names are unclear: a back button under a "statusIcon" id is confusing. The same back-button id appears in many other fragments, and the same submit id appears in AddNewCardEShopFragment. So I rename consistently across all of them rather than giving this screen its own ids: `toolbarBackPressView` for the back control and `addNewCardEShopSubmitButton` for the submit button.

The listener wiring stays as it is. Only the ids change. The layouts, probably a shared toolbar layout and the card-form layout, still need a look to make sure they declare these new ids. Otherwise binding fails at runtime. A test should inflate the fragment, bind it without an exception, and check that tapping each view calls its handler.